Tests for the app's behaviour without a network are missing. Today nothing in the shared test base lets a test simulate no connectivity, and an error the app fails to handle on a background thread can slip by without failing the test, while on a device it would crash the app. We want tests to be able to go offline and to fail whenever such an error goes unhandled.

The shared test base, AppTest, runs the real Application against an in-process backend. Its teardown idles the main looper, closes every host through Host.closeAll and idles again. Nothing there looks at errors that reach a thread's end. The backend probably already has an unavailable switch, which the new tests flip directly, but no test helper ties that switch to checking how the app copes. With Rx work on background threads, an unhandled failure from a network call would most likely just go to the default handler and be lost. I'll add an offline() helper for tests to call. It sets backend.unavailable and installs a default uncaught-exception handler that records each throwable into a CopyOnWriteArrayList. I use a concurrent list because the handler can fire on any thread. In teardown, after the existing idling and closeAll, I reset the default handler to null and assert the list is empty, labelled "errors left unhandled". A test that never calls offline() leaves the list empty, so it passes as before.

The reset also keeps one test's handler from leaking into the next. The check runs after closeAll, so errors thrown while the screens shut down are caught as well. The new sign-in, settings and map tests go offline partway through and confirm that screens stay put or open and show errors or cached data. The app code they exercise probably needs error handling added elsewhere.